In the studio screen, the moderation-rewrite prompt for a failed work is opened straight through the dialog class. Every other dialog in the app is meant to open through the shared dialog entry point, and this one does not. Bring it in line so the prompt behaves and can be changed consistently.

Today NativeStudioFragment returns early when revisedText is blank or work.revisionUsed is set. Otherwise it turns a non-positive work.errorCode into null and calls ModerationRewriteDialog.show with requireContext(), the revised text, errorCode?.toString() and the remaining arguments. That ties the fragment to the dialog class's own launcher instead of the shared helper that probably handles dialog display elsewhere. I want the call to go through DialogHelper.showModerationRewriteDialog and keep the same argument order, so the guard and the null mapping stay exactly as they are. The fragment needs a new import for DialogHelper.

Before switching, I still need to check that DialogHelper.showModerationRewriteDialog exists and takes the same parameters and callbacks as ModerationRewriteDialog.show. I also need to check whether the ModerationRewriteDialog import becomes unused. A test should confirm the dialog still opens only for non-blank, unused revisions, and that an error code of zero or less reaches it as null.